Several screens configure the calendar widget and pager adapters with bare numbers: 2 for which other dates to show, 1 for title animation orientation, 2 for first day of week, -2 for item position, 1 for the default tab type. Nobody can tell what these mean without looking them up. The code should say its intent by name, and behaviour must stay exactly the same.

In this attendance detail activity, initCalendar passes 2 to setShowOtherDates and 1 to setTitleAnimationOrientation. The week-mode state builder passes 2 to setFirstDayOfWeek. Each literal matches a named constant: MaterialCalendarView.SHOW_OUT_OF_RANGE, MaterialCalendarView.HORIZONTAL and Calendar.MONDAY, which is 2 in java.util.Calendar. Swapping in the names keeps the values identical and makes the meaning obvious. The literal 2 is ambiguous in particular, because it means "out of range" in one call and "Monday" in the next. Calendar.MONDAY probably needs an import if this file does not already have one.

The same cleanup belongs in the other places that use literals. The other calendar setup uses 1 for SELECTION_MODE_SINGLE. The two pager adapters return -2 from getItemPosition where POSITION_NONE is meant, and GradeAnalyzeFragment defaults currentType to 1 where it means TYPE_CLASS. I am not adding new constants or changing any value, so there is no behavioural edge case. A quick check is enough: the week starts on Monday, out-of-range dates still render, and pages still rebuild on notifyDataSetChanged.